The record details screen has no test that checks the reminder row. When a schedule is stored with ringing on and an advance of 900, the screen should name that advance ("提前15分钟") in the reminder row. If the row drops or misstates the stored advance, nothing currently catches it.

The existing test stores a "Dentist appointment" entry with a subcategory and hour. It checks that the details screen opens and shows the title, and that an id with no stored record closes the screen. It never sets isRing or advance, so the text_notice_type row is never looked at. Part of what the screen shows from a stored schedule is therefore untested. I am extending this test rather than adding a new one, because the fixture and the open helper already build exactly the record I need.

I set bean.isRing = 1 and bean.advance = 900 in the fixture. Then I assert that text_notice_type reads "提前15分钟". That means 900 is probably seconds, shown as minutes. I still need to check how the screen formats advances and whether isRing gates the row. The test name changes to mention the advance. The assertion for a deleted record stays as it is.